The shared web-view fragment base and its web client are moving to a Kotlin-style API. Subclasses now override properties for the web view and entry URL, not getter methods, and the client's page-start callback now gets a non-null view. The ride pass pricing fragment still uses the old getters, wrapped disposables and nullable callback signature, so it no longer compiles. It needs to follow the new contract and keep exactly the same behaviour.

Right now the pricing fragment overrides getWebView() to return contentWebView. It overrides getEntryUrl() to build the URL by passing the ride_pass_pricing_url string into viewModel.getEntryUrl. It wraps the two subscriptions, the close-screen stream and the nav-icon stream, in attachDisposable(...) calls. Its web client overrides onPageStarted with a nullable WebView. The base fragment now declares the web view and entry URL as properties, and attaching a subscription is done by chaining on the Disposable. The client callback takes a non-null WebView, so all of these overrides no longer line up.

I'll turn both hooks into properties with custom getters rather than initialized vals. A backing-field val would be evaluated when the fragment is constructed. At that point contentWebView isn't bound, getString has no attached context, and the view model may not be ready. A getter keeps the old lazy, per-call evaluation. For subscriptions I'll chain attachDisposable() after subscribe, the same way the referral and ride-history fragments are switching over. onPageStarted drops the nullable view. The swizzled pre-hook then receives a non-null view, which it should still accept, but that's worth a quick check.

Behaviour has to stay the same. Only a true emission closes the activity. The BACK state shows the back arrow and every other state shows the cancel icon. The pre-hook still runs before super. A test should pin down that the entry URL combines the resource suffix through the view model, and that a false close emission does nothing. It should also check that subscriptions are still disposed on the base class's lifecycle.